On the nearby-goods shop screen, changing the sort order or picking a category can show an incomplete or wrong product list. Suppose the user has scrolled and loaded a few pages, then switches to "latest uploads", to price order, or to another category. The next request does not start from the first page of the new query. A related problem shows up with infinite scroll: when a load-more request fails, later scrolling skips a page. Any new sort or filter should always show the list from its beginning, and a failed page load should be retried rather than skipped.

The activity keeps a `pageNum` field that the load-more path probably increments before calling `getData()`. The sort radio buttons (综合排序 with `rank = 0`, 最新上传 with `rank = 2`, 销量最高 with `rank = 5`, and the price toggle between rank values such as 3) only change `rank` and the price icon, call `showDialog()`, and fetch. Category selection works the same way. The `onclik` callback from the classify layout and the three breadcrumb handlers change `classifyID`, refresh the banner through `classifyLayout.update(handleData(...))`, and fetch. None of these paths touches `pageNum`. So after paging, a new query asks the server for page N of a different result set, and the adapter probably appends it or shows it in place of page 1.

The fix is to reset `pageNum = 1` right before every `showDialog(); getData();` that starts a new query. That covers the three sort cases, the price branch after both the ascending and descending arms, the category click, and the first, second and third breadcrumb levels. I could move the reset into `getData()` behind a flag, or write a "refresh" helper. But `getData()` also serves load-more, and the swipe-refresh path probably resets on its own. A reset at each call site is explicit and leaves the paging contract of `getData()` unchanged. I still need to check that the response handler replaces the adapter data when `pageNum == 1` and appends otherwise. Otherwise a reset alone won't clear the old items.

The failure side needs a look too. The callback overrides `onError(code, message)`, which stops the swipe refresh. It does not roll back the page counter, so a failed load-more leaves `pageNum` ahead and the next scroll skips a page. I'll decrement it there when `pageNum > 1`, so page 1 never goes to zero or below. I'll also add an `onError(Throwable e)` override that calls super, stops the refresh spinner, and does the same decrement, because network exceptions probably come in through that path rather than the coded-error one. This assumes the counter is incremented before the request. If some path increments only on success, the decrement would undercount, so I'll check the load-more listener.

A test should cover three cases. Load several pages, then change the sort, and check that the next request carries page 1 with the new rank. Do the same for each category entry point and check the request carries the new `classifyID`. Finally, make a load-more request fail, with both error kinds, and check that the following request asks for the same page again while a failure on page 1 keeps it at 1.